The recently-watched list still reads and writes its own separate database handle on the auth manager, while the rest of the user-side data, such as reservations and the channel list lookups, is moving onto the manager's shared preferences database. Recent history should live alongside that data, so that one store holds the user's state and the history keeps working with the consolidated manager. Behaviour must stay the same: newest first, a repeat moves to the top instead of duplicating, at most ten entries, and empty strings for missing positions.

RecentWatchStore holds a reference to IptvAuthManager and runs every query against `database.recentDb`. That covers count2, the delete by mid, the four getters (genre, mid, title, url) that select one row ordered by rowid descending with an offset, and the add path. The add path does an insert-or-replace and then drops the row with the smallest rowid when count2 reports more than 10. The class comment also names recentDb as where the history is kept.

The need comes from the manager's storage being consolidated. In the companion dialogs, the reservation lookup moves from `reservationDb` to `prefDb`, and the channel-number lookup on `iptvlist` moves to `IptvAuthManager.prefDb`. The recent-watch history is the same kind of per-user state, so it belongs in `prefDb` as well. Keeping it on its own handle would leave this class as the one place still tied to the old split, and it probably won't compile once the manager stops exposing `recentDb`.

The simplest fix is to point every statement at `prefDb` and leave the SQL, ordering, offsets and cap untouched. I could add an accessor or a small wrapper in the manager so callers don't reach into a field. But this class and the dialogs already use the manager's database fields directly, and a new abstraction here would be out of step with the rest of the move. I'll also update the class comment so it names prefDb instead of recentDb.

Edge cases mostly carry over unchanged, but they now depend on the `prefDb` schema. The `recentwatch` table has to exist there with the same columns (mid, title, url, genre). It also needs the uniqueness constraint that insert-or-replace relies on, or repeats will pile up instead of moving to the newest rowid. Whoever creates `prefDb` needs a look to confirm that. The cap logic stays as it is: count2 swallows exceptions and returns 0, so a failing count skips the trim. The insert and trim in the add path are not wrapped in a try, so a missing table there surfaces as an exception to the caller. The getters keep returning an empty string for an offset past the end. Existing history sitting in the old recent database is probably not carried over unless the manager migrates it. That also needs checking, and I shouldn't assume it.

Other callers still need attention. Anything else that touches `recentDb` for recentwatch, such as table creation or a clear-history action, has to move to `prefDb` too, or reads and writes will go to different stores. I also want to confirm the handle is opened before RecentWatchStore is first used. Since reservations and the channel list now share `prefDb`, it is worth checking that no code path closes or recreates that database in a way that would drop the history table.

A test should run against `prefDb` and pin down the observable contract. Eleven distinct adds should leave count2 at 10, with the first entry gone. Re-adding an existing mid should make it offset 0 without raising the count. getMid, getTitle, getUrl and getGenre at offset 0 should match the latest add. An offset equal to the count should return an empty string. Deleting by mid should remove exactly that row.